Position history filling has small readability problems that make it harder to review. Two statements end in a stray double semicolon. The job-level response variable is spelled "jobLeveLResponse" in both the batch and the single-position paths. In the single-position fill, the job object is held in a variable called parentDy, so it reads like the parent-position branch. I want these names and statements tidied so that each one says what it holds. The behaviour, the service calls and the fields that get filled must stay exactly as they are. Sibling utilities in the module get the same kind of tidy-up.

The utility fills historical values into position data in two ways. One way works on page data in batch. The other, positionHisFieldFill, works on a single model. Both split the comma-separated fields string into a list. A null list means every group is filled. For the job group, the batch path collects job, job-grade and job-level ids. It calls HbjmMserviceHelper with the date truncated to the day. Where a response reports success, it writes the history values back, matching on boid keys made into strings. The single path does the same for one position. It defaults a null date to today. It sets the job's id, name and number only when the returned list is non-null and non-empty.

Nothing here is functionally broken. What hurts is reading it. The list-building line ends in ";;" in both methods. That empty statement is harmless, but it looks like something was cut off. The level response is named jobLeveLResponse, with a capital L in the middle. That makes it easy to mistype and hard to search for next to jobGradeResponse. The worst one is parentDy in the single-position job branch. It holds position.getDynamicObject("job"), but anyone scanning the method would expect parentDy to relate to the "parent" field group handled just above. That misleads a reader about which object gets the id, name and number from the job history.

My approach is to rename the variables in place: jobLevelResponse, and jobDy for the job object. I also drop the extra semicolons. I considered going further and pulling the duplicated grade and level handling out into a shared helper, since the code clearly repeats that pattern. I'm leaving it alone for now. Both copies differ slightly: the batch path builds the level map without a null check, and the single path guards the list first. Merging them would change behaviour, and a rename-only pass should be trivially reviewable. For the same reason I'm keeping the existing call order and arguments, so the grade and level queries still run before their responses are checked.

Every use of each renamed local sits inside the method that declares it. The level response is read in its isSuccess check and its getData call. The job object is read in its null check, in the singleton-id query and in the three set calls. I need to rename all of them together, or the code won't compile. No public signature in this file changes, so callers are unaffected.

The neighbouring utilities get the same treatment at the same time. JobLevelGradeRangeUtil drops the raw List and DynamicObject casts. It renames isLevelEmpty to isLevelScmEmpty, and fieldPositionObject to rangeField in setFieldRange and its javadoc. That parameter rename touches only the parameter name, its javadoc and the method body, so callers still pass the same arguments. AttachmentUtils drops redundant casts, returns expressions directly instead of going through temporaries, and renames the attachment key set. PositionUtils changes the parameter ErrMsg to errMsg and returns its filter directly. None of these should change behaviour. It is still worth compiling the whole module, because removing a cast can expose a generic type that doesn't line up.

For tests, I want to pin down that the output is unchanged. In the single-position path with "job" in the field list and a successful, non-empty job history response, the position's job should come out with the history record's id, name and number. With an empty response it should stay untouched. The level fields should take values from the level response keyed by boid, for both high and low levels. A batch case with a null fields string should fill every group as before.